The GLES broadcaster screen stops working after a brief interruption. When a dialog or the recent-apps view covers it, the activity is paused and resumed, but its preview surface is never stopped. Afterwards, tapping broadcast does not connect, in both the camera mode and the audio-only mode. That screen should come back from such an interruption ready to go live, just as it was before. The plain broadcaster screen, which builds a fresh streamer on resume, should keep releasing its camera and connection on pause.

Today BaseStreamActivity overrides onPause for every screen. Whenever current() is an s, it calls stopBroadcast() and then j() on it, which its comment says releases the streamer's camera, before calling super.onPause(). The comment justifies this by saying MainActivity builds a new streamer on resume. That holds for MainActivity, whose onResume rebuilds the streamer once a holder exists. MainActivityGLES inherits the same onPause, but I don't believe it rebuilds anything on resume. Its streamer is probably left released, so the next broadcast tap gets no connection. When the surface is never stopped, as with a dialog or the recent-apps view, nothing else brings it back.

The base class can't tell which subclass will rebuild, so the teardown belongs with the screen that pairs it with a rebuild. I'll remove onPause from BaseStreamActivity and give MainActivity its own override that stops the broadcast and calls j() on its streamer field when it is non-null, then calls super. The null check matters because on first launch the streamer only appears in surfaceCreated. I'll also drop the old base-class comment, since it described one subclass's contract as if it applied to all. onDestroy in the base class still handles s, so final cleanup for the GLES screen doesn't depend on onPause. I'm not trying to make the GLES screen rebuild on resume. Leaving its streamer intact is simpler and matches the case where the surface survives.

The test helper needs a way to start a screen in audio-only mode. I'll give startScreen a boolean that it passes as the "audio_only" extra. The existing start() and the pause test then pass false.

The new test loops over audio-only false and true. Each time it starts MainActivityGLES, captures activeStreamer after pause() and resume() without any surface stop, and taps broadcast. It asserts exactly one connection on that same streamer, and that g() is null exactly when audio-only is set. The existing MainActivity test still pins down the other side: the old streamer loses its connection on pause and resume brings a different streamer with a camera. I'll update the class doc to mention the GLES case.